The export screen test's setup no longer waits for the journals to actually load. The view model's journals now hold a result wrapper instead of a plain list, so the test can continue while the data is still pending. The setup should wait until the journals have loaded successfully.

In the setup of ExportTest, after finding the ExportFragment, I wait with waitUntil until viewModel.journals.value is non-null, because the journals come from Room's flow on another thread. ExportViewModel's journals now seem to carry a result type, probably one with loading, success and error states. That would mean the value is non-null as soon as a loading state is emitted. The current wait then passes before the journal data exists, and the later assertions would race the database.

The fix is to wait until viewModel.journals.value?.successOrNull() is non-null, using the existing helper in com.cyritec.haema.util.result. Checking for a success state directly would tie the test to the wrapper's concrete subtype, so the helper is the simpler choice. If the load ends in an error, waitUntil keeps polling up to its limit of 200 tries, and the setup fails instead of going ahead silently. Nothing else in the test seems to read the raw value, though that still needs a look.